The "More" settings page has two problems. First, when the list reuses a switch row, the auto-update row given to the push-message item for example, binding it can flip the first setting back, so a preference the user just turned off comes back on. Second, if a profile photo upload fails after the user has left the page, the failure toast does not appear, or the app fails when trying to show it. Each switch should change only its own setting, and the upload failure should always be reported.

In MoreAdapter the switch row is bound by comparing the item title with the string resources, then calling setChecked from the matching preference, then setting a new OnCheckedChangeListener. When a row is reused, the old listener is still attached when setChecked runs. Binding the push-message item onto the auto-update row sets the checked state to isShowMsg(). If that differs from the current state, the old listener fires and writes the value into the auto-update preference. The existing comment promises that a recycled switch writes only to its current item's preference, but the replacement happens after the write. My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards, and to update the comment to match. Reordering the calls alone would not work, because the new listener would then see the programmatic change instead. A "binding in progress" flag would also work, but clearing the listener is simpler and is the usual idiom.

In MoreFragment the UPLOADFILED case builds its toast from getActivity(). The upload runs asynchronously, so by the time the failure arrives the fragment may be detached and getActivity() may be null. Using App.getContext() removes that dependency. The success branch only writes to prefModule here. Whether anything else in the handler still assumes an attached fragment needs a look.

The tests should pin down both behaviours. For the switch, turn auto-update off by clicking row 0. Then call getView(1, childAt(0), ...) on the adapter to simulate reuse, and assert that isUpdateAuto() stays false. For the upload, point YXT_SERVICE at a local socket that answers only when the test says so, call clipsuccess, and close the screen. Then reply with an HTTP 500 and wait for the latest toast to read "修改头像失败". Restore the normal server afterwards.